Several local names in the equalizer screen say nothing or are misspelled, and that makes the code harder to follow. The progress-layer drawable is called `oidDrawable` where "old" is meant. The array of five band levels is called `pros`. The field that holds the accumulated rightward swipe is called `count`, although it is a pixel distance and not a tally. The same swipe field appears under the same vague name in the sleep-mode and lock-screen activities. Renaming these so they state what they hold would make reading and maintaining the code easier. Behaviour must not change.

In the equalizer activity, the progress-bar tinting code takes the `android.R.id.progress` layer out of the LayerDrawable as a ClipDrawable named `oidDrawable`. It tints that layer with `MainActivity.selectColor` and wraps the result in a new left-gravity horizontal ClipDrawable. The name is plainly a typo for "old": it is the drawable being replaced. I rename it `oldDrawable`.

Further down, on first data init, a local `pros` holds the five band levels. They come either from the saved custom bars in `musicPre` (when `selectPosition < 0`) or from the chosen preset's `getValue()`. Each value then feeds `barN.setProgress(value + 1500)`, provided the array has at least five entries. "pros" could mean progress or professional values, and neither fits well. These are equalizer band values, so `bandValues` is the honest name. It is a local variable, so the rename cannot reach anything outside the method.

The field `count`, declared next to `mLastX`, builds up the horizontal drag in `dispatchTouchEvent`. Each ACTION_MOVE adds `x - mLastX`. While the total is at least zero the layout is translated by it; otherwise it is clamped back to zero. On release, a value at or below `SystemUtil.SCREEN_WIDTH / 3` animates back to 0 over 400 ms, and anything larger calls `onBackPressed()`. After every release it is reset to 0. It measures pixels dragged, so I call it `distance`, and I update the explanatory comments that name it so they do not go stale. I considered something longer, such as `swipeDistance`, but the field sits right next to `mLastX` in touch-handling code, so the short form reads clearly enough.

The same swipe pattern, with a field named `count`, exists in SleepModeActivity and ScreenLockActivity, so I rename it there as well for consistency. In SleepModeActivity the close threshold is also a third of the screen width. In ScreenLockActivity it is half the width, with a 500 ms spring-back, and I keep those values as they are. While in those files I also fix two other vague locals. The sleep alarm offset `t` becomes `sleepMillis`, and the lock screen's `unit` (seconds until the next minute, multiplied by 1000) becomes `delay`. The same kind of clean-up fits RecordActivity, where `stopMediaPlayer` actually stops an ongoing recording, and AllSingersFragment, where `MyAsync` and the `title` search parameter are vague. RecordActivity's own `count` field, which `reset()` sets to 0, is a separate variable, and I leave it alone.

Because every change here is a rename, the risk lies in missing a use or capturing the wrong identifier. I have to check that no other `count` or `pros` exists in the equalizer class that the renamed field would shadow or collide with. I also need a careful project-wide search for references to the renamed private method and inner class. All of them are private or local, so nothing outside their declaring files should be affected, but a compile confirms that.

No new behaviour needs a test. It is still worth a quick manual check of each screen. Dragging right should move the layout, and dragging left past the start should not. Releasing below the threshold should spring back, and releasing beyond it should close the screen. The equalizer bars should also start on the saved custom values or the preset values. If there are instrumentation tests around these gestures, they should pass unchanged.